The toolbar's "latest news" action does not properly show the latest-news list. Tapping it should display latest articles, such as "Dollar styrkes", with the action bar titled "Seneste nyt", and the action should hide itself once we are there. A test should keep this working.

Right now MenuData.getFrontpageIds builds the set of keys the article list asks the repository for. It uses extractSectionIdOrFallback on each menu item's url, with children included, and drops the nulls. So a url that names latest news instead of a section probably gives no key at all. Then the latest-news content is never prefetched or known as a front-page key. The KDoc already says these keys should match ArticleListViewModel.resolveContentKey. The safest fix is to call that same function here, so the menu and the article list cannot drift apart. Keeping a second parser in sync would be worse. One consequence is that resolveContentKey is called for every url, including null. I still need to check what it returns for those and for unknown urls, and whether an extra key in the set does any harm.

The new instrumented test in SectionNavigationTest should launch the app and fire menu_action_latest_news on the toolbar menu. It should check that "Dollar styrkes" appears. It should then wait until the action bar title reads "Seneste nyt" and the latest-news item is no longer visible. Both of those can settle after the click, so the test uses AppStart.idleUntil rather than asserting right away.